In the web page metadata extractor, the helper that turns a relative or protocol-relative link into an absolute URL names its parameter as if it only handled image sources. It is general-purpose, so the name misleads readers and future callers. Rename it to reflect generic use, with behaviour unchanged.

getCleanUrl takes a page url and a second string named imgSrc. It returns null if that string is empty. A value starting with "//" is resolved through getUrl when the page url is known, and otherwise gets an "http:" prefix. A value starting with a single "/" is resolved through getUrl only when the url is known. Anything else passes through as-is. None of this logic depends on the value being an image, and getUrl already calls its parameter src. So the imgSrc name is only misleading: it suggests the helper is image-specific when it could as well clean links, icons or other resources. Callers elsewhere in the file probably already pass more than image sources, but that is worth a quick check.

I will rename the parameter to src throughout the method body and keep every branch and return exactly as it is. The method is private and the parameter name is not part of its signature for callers, so nothing else in the file needs to change. No new test is needed. Existing tests covering protocol-relative input, root-relative input and empty input should still pass.